The signing package has a header type named `Header2`, an unclear leftover name, and callers such as the app-instance signer depend on it. The header type should have a plain, stable name so that code which builds signing input reads clearly and stays consistent.

Right now `AppInstanceSignerImpl.sign` wraps the content with `Header2.of(content)` and hands it to `keyStore.buildSigningInput` together with `SigningParams.empty()`. Other code in the signing package is moving to a type called `Header`. The payload builders, for example, take a `Header` in `buildClaims` and read its nonce and custom params. This signer has to follow along, or it will refer to a name that no longer exists. I am renaming the reference, not keeping `Header2` as an alias. An alias would leave two names for one concept, and the unclear suffix is the thing I want gone.

The behaviour should stay the same. The content still goes through `of`, and the params are still empty. I need to update the import and the comment in `sign`. Any other users of `Header2` probably need the same update, so I will search the project for them. A test should check that `sign` still passes a header built from the content, along with empty params, to the key manager, and returns whatever string the key manager builds.